TransactionsSetToDisplay still declares its date and history content with the older calendar-date and history-content types. The code that builds and reads it now uses other types, so these no longer fit together. The holder should carry the types that code actually passes around, so history lists keep building and showing.

Right now the class keeps `date` as a `dates.CalendarDate` and `historyContent` as an `entities.HistoryContent`, and the constructor takes those same types. Only `header`, `date` and `historyContent` get a null check; `label`, `time` and `transactions` are stored as given, nulls included. Several other files are moving to different model types at the same time, such as `app.model.DailyTransactions` and `app.model.FullProject`. So this holder should probably carry `fd.r_2` for the date and `app.model.TransactionBatch` for the history content. I could keep the old field types and convert at each call site, but that adds a translation step every place that builds one. Changing the fields and the constructor together keeps the class a plain carrier.

The null-check contract does not change: the same three parameters are checked, and the comment about `label`, `time` and `transactions` still holds. Every place that constructs this class, or reads `date` or `historyContent`, still needs a look to confirm it passes or expects the new types. A test should build an instance with the new types and confirm that `header`, `date` and `historyContent` are still rejected when null. It should also confirm that null `label`, `time` and `transactions` are kept as given.